When a class plan contains several pictures, opening it for editing sometimes shows them in the wrong order. A picture that downloads faster comes back first and gets inserted ahead of one that appears earlier in the plan. Downloaded images should be reported in the order they were requested, so the editor rebuilds the plan's content exactly as it was written.

Right now `downloadImage` starts a fresh thread for each URL. That thread writes the file and posts `listener.onImageSaved` to the main handler as soon as its own download ends. Several requests run in parallel, so callbacks arrive in completion order, not request order. Whatever listens and inserts the pictures therefore sees them shuffled whenever an earlier image is slower. I don't want to serialize the downloads themselves, because that would make a plan with many pictures slow. Instead I keep a reference to the previously started thread in a `previous` field. Each new thread captures it as `before`, downloads in parallel, then calls `before.join()` before posting its callback. The callbacks then chain in request order while the downloads still overlap.

A failed download logs the error but still finishes, so later ones aren't blocked. It just skips its own callback. If the join is interrupted I restore the interrupt flag and go on. `downloadImage` is probably called from the main thread, so the unsynchronized field is fine, but I should confirm the callers. The header comment should state the ordering guarantee. A test should serve two pictures with the first one answered more slowly. It should then check that the editor's HTML still lists the first picture before the second.